Several classes report missing lateinit-style properties and compare values through local helpers such as `Objects2` and `Equality`, not through the standard Kotlin runtime intrinsics. Each class uses a differently named variant of these helpers, which is confusing and duplicates runtime behaviour. The code should use the Kotlin runtime's own helpers so the behaviour and exception types are consistent and the one-off wrappers are no longer needed.

In the asset-loading coroutine, both the bundled-asset path and the second guarded path check that `plugin.assetManager` and `plugin.flutterLoader` are non-null. On null they call `Objects2.throwUninitialized(...)` with the property name, then `throw null`. The comment says these failures escape the IOException catch, so only IOException reaches the error runnable. That must stay true. Elsewhere the same job goes through `Objects2.throwUninitializedPropertyAccessException`, and equality checks use `Objects2.areEqual` in one class and `Equality.areEqual` in another. Two different method names on the same helper suggest that these wrappers have drifted apart. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and classes from `kotlin` such as `kotlin.ResultKt` and `kotlin.Unit` are already imported here.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly at each site, keeping the property-name strings and the trailing `throw null` unchanged. I'm choosing this over unifying the local helpers because the runtime versions are the canonical ones and need no upkeep. The exception thrown is probably UninitializedPropertyAccessException, which is not an IOException, so control flow relative to the catch should not change. I still need to check that the old `Objects2.throwUninitialized` threw the same type. Once every call site is converted, the remaining callers of `Objects2` and `Equality` need a check before those helpers can be removed. A test should run the loader with a null assetManager and confirm it throws UninitializedPropertyAccessException naming "assetManager", and that the error runnable is not called.